When the game menu should not be shown, CloseViewHandler hides menuView without checking that it exists. If that view was never set up, the handler crashes with a null pointer instead of doing nothing. The hide step should be skipped quietly when there is no menu view.

In the branch where the menu is not shown, the method calls menuView.setVisibility(View.GONE) directly. The other branch wires up a click handler and builds a GameMenuDialog. When menuView is null, probably because the layout lacks it or setup skipped it, the else branch throws. I will make that branch run only when menuView is not null. I am not throwing or logging there, because hiding a view that does not exist has nothing to do. The other branch still needs a check that it cannot reach menuView while it is null.

I will also pass CloseViewHandler.this.keepLive into the GameMenuDialog constructor, in line with the other arguments. That spells out which keepLive is meant, since the bare name inside the anonymous listener could shadow or confuse the field. I need to confirm that nothing else named keepLive is in scope there. A test should run the hide path with a null menuView and expect no exception. With a real menuView, the same path should leave it GONE.